The picture preview screen in the practice-plan module still depends on the AppResources holder for its layout, view id and fade animation. It also calls an unclear ImageLoader method, j(). It reads the "pics" extra as a list of plain strings, but the preview adapter should receive the file-item beans that callers have. The screen should use the module's standard R resources and the readable image-loader API. It should take a list of file items, so previews show the right pictures and the code stays readable.

Today onCreate calls ImageLoader.getInstance().j(), an unclear method name, before inflating AppResources.Layout2.activity_pic_preview. initViews casts the "pics" extra to List<String> and finds the pager through AppResources.Id. finish() overrides the transition with AppResources.Anim.alpha for both enter and exit. The same cleanup is going through the sibling activities: PictureStatusActivity and DynamicStateActivity now import com.ralvitec.assess.practiceplan.R, and j() becomes resume(). I'll follow that pattern here instead of keeping AppResources, so the module has a single resource source. I'll swap in R.layout.activity_pic_preview, R.id.pic_preview_viewpager and R.anim.alpha, and call resume().

The bigger change is the payload type. I'm casting the extra to List<FileItemInfo>, which means PicPreviewAdapter's constructor needs to accept that type. Every caller that puts "pics" into the intent has to send serializable FileItemInfo items, so I still need to check each launch site. The cast is unchecked, and the extra is still used without a null check, as the existing comment says. A caller passing strings would only fail later, inside the adapter. The "index" handling stays as it is. A test should launch the activity with a FileItemInfo list and an index, check that the pager opens at that page, and check that finish() runs without errors.